The data-binding classes, SettingsBinding among them, override base methods named d(), e(), c() and call g(). From these names no one can tell what they do. Give them descriptive names so the rebind lifecycle can be read and maintained in every binding class.

In SettingsBinding, d() sets mDirtyFlags to 0x1L under the lock and then calls g() to request a pass. e() reports true while any dirty bit is nonzero. c() snapshots the flags under the lock and then applies them. The constructor calls d() after setRootTag(roots), so the first pass is requested only once the binding is wired. None of this behaviour needs to change. The problem is that the single-letter names hide which override is the invalidate step, which is the pending-check and which is the execute step. I'll rename d() to invalidateAll(), e() to hasPendingBindings(), c() to executeBindings() and g() to requestRebind(). These match the data-binding lifecycle the bodies already implement.

These are overrides, so the base class and every sibling binding (LogoutCell, FacebookCell, Cell, TitleBar, NavigationBar, Welcome, the onboarding ones, RecipeStepVideo) have to switch in the same step. A subclass still named d() would no longer override anything and its @Override would fail. Javadoc and comments that still mention d(), e() or g() probably need updating too. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.